Building the virtual remote control's device description currently builds every full channel description just to read off the child addresses. The description of each channel is also built separately, and the channel address format (device address, separator, index) is spelled out in more than one place, including the sender address of each link. I want the children list to come straight from the channel indices without that side effect, and all channel addresses to be produced the same way. The aim is that the device, its channels and the link senders always agree.

Right now the device description fills its children by calling getChannelDescriptions(), streaming the result and mapping each entry to its address. That method loops from 0 to keyChannelCount inclusive and builds a full DeviceDescription per channel, with type MAINTENANCE for index 0 and KEY otherwise, plus parent and index fields. All of that is thrown away except the address. The address itself is assembled as address + DeviceUtil.ADDRESS_SEPERATOR + i in that loop, and again as address + DeviceUtil.ADDRESS_SEPERATOR + partner.getChannelIndex() when setting a link's sender. So the format lives in two places, and the children list depends on the channel-building code staying in sync.

I'll pull the format into one private helper that takes a channel index and returns the address. The channel loop and the link sender both call it. For the children I'll use IntStream.rangeClosed(0, keyChannelCount) mapped through the helper. That gives exactly the same index range as the loop's i <= keyChannelCount, including the maintenance channel at 0. I prefer this to keeping the stream over getChannelDescriptions() because it avoids constructing full descriptions just for addresses, and it states the rule directly. The cost is that the range now lives in two places, the loop bound and the rangeClosed call, and they must keep matching. Both inclusive bounds have to agree, or the children and the real channels drift apart.

Nothing outside this class needs to change. A test should assert that the device description's children equal, in order, the addresses from getChannelDescriptions(). That covers index 0 and keyChannelCount, so the inclusive upper bound is checked. A link test should confirm the sender is the device address, the separator and the partner channel index, unchanged from today.